The view interface in app.view is named RegisterView, but it has nothing to do with registration. Its only method, showWalletUpdated, reports the result of a settings refresh. The name misleads anyone who reads WalletPresenter or SettingsHandler. It should be renamed to say what it is for, with no change in behaviour.

WalletPresenter wraps SettingsPresenter and implements SettingsView. It does not pass the loaded data on, and it only tells its view that the wallet was updated. Its type parameters for BasePresenter and WalletView both name RegisterView. In redpacket.api, SettingsHandler also implements RegisterView: it forwards only success, and it logs errors without telling the TokenCallback. The interface's own doc comment already calls it the result of the settings refresh, so the name is the only thing wrong. A plain rename to SettingsRefreshView fits better than adding a second interface or a type alias, because there are only a few users and nothing about the contract changes.

Every import and type argument has to move with the rename, including the file move inside app.view. Any other implementers or callers of RegisterView across the project probably need a search, since a missed one will not compile. No test checks behaviour here, so a successful build is the real check.